The post card list misbehaves in two ways. When a later page fails to load, that page is skipped for good instead of being asked for again. Newly loaded cards may not show until something else redraws the list. Leaving the screen mid-load can also break the error message.

In the request callback, the error branch builds its Toast from getSherlockActivity(). That probably returns null once the user has left the screen while the request is in flight, so the error itself can fail. I will take the context from spb instead, which the callback already holds. The RSS, page and web screens get the same treatment for the same reason.

The page counter is probably advanced before the request goes out. A failure then leaves current_page pointing past a page that never arrived. Stepping it back when it is above 1 lets the next load ask for that page again. Page 1 has nothing to step back to, so it stays. On success, cards are appended but mCardArrayAdapter is never told, so I will call notifyDataSetChanged. A test should register a DataSetObserver on the list adapter and check that it fires. It should also leave the screen mid-request and expect no crash.